When a login fails and the password-change broadcast is sent from the account settings screen, it names the first loaded account rather than the account actually being logged in. Receivers then prompt about the wrong account. The broadcast should identify the account whose password needs attention. Also, after the account list reloads, the default account section and the list height should stay in step with the new data.

In the login failure path, the ordered broadcast with LibCommon.PASSWORD_CHANGE_ACTION puts mAccount.getEmail() into the "account" extra. mAccount appears to be the first loaded account. The account being logged in at that point is tempAccount. When the account being logged in is not the first, whoever handles the broadcast is told the wrong email. The fix is to pass tempAccount.getEmail(). The sibling activity sends the same broadcast with the same mistake, so it needs the same one-word correction. A test should make a non-first account fail login and check that the broadcast's "account" extra is that account's email. Whether tempAccount can be null on this path still needs a look, but the surrounding try/catch would swallow that case anyway.

Separately, the reload block builds a new accountinfos, creates a new SingleAccountAdapter and sets it on accountlistview. It does not touch defaultAccountInfos, so after a reload the list height and the default-account display can go stale. I'll recompute defaultAccountInfos with getDefaultData(), then call refreshAccountListHeight() and refreshDefaultAccount(). Each of these helpers should probably be checked to confirm it is safe to call at that point.